The JS bridge subscribers, including the one for saving a video to the photo album, import their registration annotation under an unclear alias (`re1`). That makes them hard to read and search for. The handlers should use the annotation's real name, and JS-visible behaviour and method names must not change.

Right now `SaveVideoToAlbumSubscribe` imports `com.quanovan.bridge_annotation.JsBridge as re1` and is annotated `@re1(name = "saveVideoToPhotosAlbum")`. A Kotlin import alias only renames the type inside this file, so the annotation is the same `JsBridge` type either way. Dropping the alias and writing `@JsBridge(name = "saveVideoToPhotosAlbum")` should change nothing at runtime. Whatever reads the annotation, probably an annotation processor building the bridge registry, should still find this class under the same name. I'm keeping the `name` argument exactly as it is, because the web page calls the handler by that string.

Before removing the alias I need to check that nothing else in the file is named `JsBridge`, or the import would clash. `VibrateLongSubscribe` and `VibrateShortSubscribe` use the same `re1` alias, so I'll change them in the same pass to keep the subscribers consistent. Other subscribers elsewhere may use the alias too and still need a look. For testing, the project should compile, and the generated registration should still map "saveVideoToPhotosAlbum", "vibrateLong" and "vibrateShort" to their classes.